The actions screen closes instead of opening when it is asked for the invoice by its model's name, or for the map's alias sent with the scan extras. Both requests should open the intended screens, the invoice details and the QR scanner, without callers changing what they send.

Today `openFragment` passes the incoming name straight to `fragmentFactory.instantiate`. The incoming name is also the fragment's tag. If the name is not a loadable fragment class, the exception is logged as "No screen for …" and the activity finishes. The screen constants now hold real class names, so most keys resolve. Two keys still name no screen of their own. `invoiceDetailsModelName` probably names the invoice model rather than its fragment. `mapWithRideFragmentAliasName` is an alias, and arriving with scan extras it means the caller wants the scanner. I map those two keys to `invoiceDetailsFragmentName` and `QR_SCANNER_FRAGMENT` before instantiating. I use the mapped name for the log, the dialog tag and `addFragment`. Fixing every caller instead would spread the fix widely, and some senders probably can't easily change.

The intent extras still go to the fragment unchanged. Tags now carry the resolved screen name, so any code that looks fragments up by the old keys needs a look. A test should check three things: the model name opens the invoice details fragment, the alias opens the QR scanner tagged with its class name, and an unknown name still finishes the activity.